Choosing a boot from the boot selection screen under quick or round mode does nothing useful today. The server's reply to the join never reaches the screen. So the player is not taken to the table, and the chosen boot is not kept as that mode's new default. A refusal such as "not enough chips" is not shown either. Players need these replies so that picking a boot works from start to finish.

In GameSocketManager, the dispatch of an incoming payload to the UI goes through a chain of static handlers. If PlayActivity.uiHandler is set, the message goes there. Otherwise it falls through to DashboardActivity.messageHandler, and then to the other handlers further down. The boot selection screen has no entry in this chain. While it sits in front of the dashboard, replies to its join request land on the dashboard or go nowhere. I am adding a branch for SelectBootActivity.messageHandler in the same style: build a Message carrying the payload and send it. It goes after PlayActivity and before DashboardActivity, because the boot screen sits on top of the dashboard and must get first claim. This screen handles the reply itself and keeps the boot it joined with as the new default. I also need the import.

The activity has to set messageHandler while it is showing and clear it when it goes away. Otherwise the dashboard would stop getting messages after the screen closes. I still need to check that this happens. Tests should cover two cases. First, choosing a row joins a quick table at that boot, finishes the screen, and updates the dashboard's default boot. Second, a boot above the player's chips shows the server's refusal text, creates no table, and leaves the round default unchanged.